The page-visit handler and request interceptor in ImageFilterWebClient misbehave in a few ways. If the history insert fails, the database is left open. A page with no title can crash the handler instead of being recorded. The locked-site notice only checks whether the locked host appears anywhere in the URL, so other sites whose URL mentions it get through quietly. Image detection matches loose substrings like "img" anywhere in the request, so ordinary requests get treated as images. The blocked-ad counter can lose counts when requests arrive at the same time. Each of these should behave correctly.

Right now the history write opens a writable database from BrowserDatabaseHelper, escapes the title and URL, runs the insert, and then calls db.close() as the next statement. If execSQL throws an SQLException, the outer catch swallows it and db.close() never runs, so the handle leaks on every failed insert. A second problem: view.getTitle() goes straight into DatabaseUtils.sqlEscapeString. When the title is null, that call probably throws something other than SQLException, which escapes the catch. I'll wrap the title in String.valueOf, the same way the URL already is, and put the escaping and insert inside an inner try whose finally closes the database. The outer catch still ignores SQL failures. The history-saved flag is still set afterwards, as its comment requires. One small edge case is that a null title is stored as the text "null". That is the same way a null URL is already stored.

The locked-site check uses url.contains(lockedHost14). So any URL that carries the host in its path or query counts as "on site", and the notice never appears. WebUtils already has isOnSite, so I'll use it rather than adding another string test here. I still need to look at what it does with subdomains and ports, so the check matches what a user means by "this site".

shouldInterceptRequest decides whether something is an image by looking for a long list of substrings in whatever WebUtils.getRequestUrl returns. That list includes "img", "svg" and "x-icon". Only jpg and png are checked in upper case, which is inconsistent with the rest. Any request that happens to mention one of these fragments goes down the image path and skips the normal forwarding that leads into ad blocking. WebUtils.isImagePath already exists and should replace the whole list. I need to confirm it covers the extensions the old list cared about, such as jpeg, webp, bmp, tiff and gif. I also need to confirm it handles case and query strings sensibly. Non-image requests still go through super.shouldInterceptRequest and reach the String overload, so ad blocking for them doesn't change.

WebView calls shouldInterceptRequest off the UI thread, possibly from several threads at once. So blockedAdCount++ on vigintupleView is a read-modify-write that can drop increments. I'll synchronize the increment on vigintupleView. Other places that read or reset blockedAdCount should probably take the same lock, and that still needs a look. Switching the field to an atomic type would touch other code for little gain.

Tests should cover several cases. A null page title must not crash the handler and must still produce a history row. An insert that throws must still close the database. A URL from another site that contains the locked host in its query should show the block notice, and a page on the locked host should not. A non-image URL containing "img" should take the normal path, while a real ".PNG" or ".webp" request should be treated as an image. Concurrent blocked requests should add up to the exact count.